In the user center screen, once the fragment's view is destroyed and later created again (for example when returning from the back stack), logout callbacks are ignored for the rest of the fragment's life. Logout handling should work again whenever the view is live, so users aren't left in a stale logged-in state.

Right now onDestroyView sets isFinishing to true before unregistering mClassUpadateReceiver, so any logout callback that arrives after teardown returns early instead of touching a dead view. Nothing clears that flag. A fragment instance can outlive its view, though. When it comes back from the back stack, onViewCreated runs initView and initData on the same instance, but isFinishing is still true, so every later logout callback is dropped. The cause is a flag scoped to the instance guarding work that belongs to the view's lifecycle.

My fix is to reset isFinishing to false at the start of onViewCreated, before initView and initData, so the new view takes logout callbacks right away. I'm keeping the flag rather than swapping it for a view-null check, because the callbacks probably already test it. I'll also reword the onDestroyView comment so the early return clearly covers only the window until a new view exists.

One thing still needs a look: where the receiver is registered. If it happens outside onViewCreated, a recreated view may not be registered again. A test should destroy the view, recreate it, fire a logout callback and check that it's handled, and also check that a callback fired between destroy and recreate still returns early.